Several activities give variables names that do not match what they hold. In one activity the finish-status polling URL is called download_url. The helper that shows the "文件打开失败" toast is called printErrStack, but it prints no stack. These names mislead readers. Give them names that say what they hold and do.

In IdCardActivity the timer task builds realUrl plus "/finishstatus/" plus the task sign. It stores that string in download_url and passes it to NetInterface.httpReqFinishStatus together with finishMsg. Nothing is downloaded there, because the string is a status-poll address. The same pattern shows up elsewhere: ListViewActivity calls its poll URL upload_url, and ChangeBackground calls its upload URL download_url. Also, when a file cannot be opened, the catch block calls OtherUtil.printErr(e) and then OtherUtil.printErrStack with the "文件打开失败" message. Judging by that message, printErrStack probably only shows a toast.

I'll rename the local variable to status_url and call showErrToast in place of printErrStack. I'm renaming the method rather than adding a wrapper, so there is no second name for the same behaviour. That means OtherUtil's definition and every caller in the other activities have to change together, or the build breaks. Behaviour stays the same: the URL format, the message text and the early return are untouched. There is nothing new to test. A build and a quick check that the toast still appears are enough.